The timeline-edit view contract uses method names that say nothing true about what the methods do. The presenter pushes the genre map through a method called as if it fired an analytics event, and selects a genre through one named for opening an article. Deselecting goes through one named for showing an error, and setting button labels goes through add/remove-article calls. This makes the presenter hard to read and easy to misuse. I want every view method, and every call to it, named for what it actually does, with no change in behaviour.

Today TimelineSettingsPresenter calls `view.trackEvent(genreManager.getNameByKey())` to hand the genre map to the screen. In the activity that method only forwards to `genreAdapter.setGenres`. `openArticle(key)` selects a genre in the adapter and `showError(key)` deselects one. `addArticle` and `removeArticle` set the text of the proceed and cancel buttons, `setEditing(false)` hides the progress image, and `getSelectedCount()` always returns `totalStep` no matter what is selected. That last one is the most misleading. The TIMELINE_SKIP label is formatted from it, and anyone reading the presenter would assume the label carries the number of selected genres when it actually carries the step total. The whole problem is naming. The code does the right thing under names that describe something else.

I'm renaming across all three places together: the TimelineEditView interface, the activity's overrides, and every presenter call site. The new names are setGenres, selectGenre, deselectGenre, setCompleteButtonText, setCancelButtonText, setProgressImageVisible and getTotalStepCount. I'm also renaming the parameters in the interface and the activity (genres, key, text, visible) so they say what they hold too. A lighter fix would be comments on the old names, and the presenter already has some, but comments don't help at call sites and the names would keep misleading. Keeping aliases isn't worth it either, because the interface has one implementation as far as I know. Any test fake or other TimelineEditView implementer still needs a look, since it must be renamed too or it won't compile.

Behaviour has to stay exactly the same. The INDICATOR-mode guards on the button text and progress image stay as they are. The TIMELINE_SKIP label still gets `totalStep`, and the progress image still goes GONE rather than INVISIBLE. Presenter tests using a mocked view should verify the new method names. They should pin that includeGenre/excludeGenre call selectGenre/deselectGenre with the key, that setup calls setGenres with the repository map, and that the skip label uses getTotalStepCount.